The compass and level tool screens should compile and run on their own, but the shared click handler they use for their close buttons also wires up almost every other screen in the app: the measure sheet, player track options, onboarding, search, about, home, the progress and permission dialogs, and the password and search fields. Many of those screens are not part of the build yet, so the tools cannot be built or tested. The handler should depend only on what is actually built, and closing the compass or level screen must still finish it.

Right now ClickHandler is one big `when (kind)` over about twenty branches. Each branch casts `target` to a different class: MeasureSheetFragment, TrackOptionsAdapter, SheetItem, CarouselAnimator, ProgressDialog, ProjectOptionsFragment, PermissionDialog, `m_2`, SearchActivity, AboutActivity, CompassActivity, LevelActivity, HomeActivity, MeasureVideoActivity, OnboradActivity, ActionHolder, SearchField and FieldController. Any kind that is not listed falls through to the PasswordToggle branch. Because of that single file, compiling the compass and level screens means compiling player filters, onboarding, subscription, search and the rest. Only kinds 11 and 12, which call `finish()` on CompassActivity and LevelActivity, matter to the screens I am bringing in now.

So I am cutting the handler down to those two branches plus the `View` and tool activity imports they need. There are two kinds of code to take out. Kinds 0, 5, 6, 7, 9, 10, 13, 14, 15 and 16 belong to whole screens that will be joined later, so I keep their bodies as comments marked "not yet joined". Each comment points at the list of not-yet-built screens. The original comments go with them, such as the one about the onboarding counter and the one about the search slide-down transition, so re-enabling a branch is just uncommenting it. The player-control branches (1 to 4), the odd `m_2` branch that calls `s()` and then throws NullPointerException, and the field branches 17, 18 and the PasswordToggle fallback leave this file entirely. A copy of the handler with every branch except kind 0 lives in the same package as a separate file, and those branches are kept there. I could have commented out everything instead, but that would bury the two live branches in dead text. Splitting the handler by feature would be cleaner in the long run, but it changes every construction site, which is more than this step needs.

Dropping the `else` branch changes behaviour. An unmatched kind used to be cast to PasswordToggle, and it would throw if the target were anything else. Now an unmatched kind does nothing. That is acceptable only if nothing still in the build constructs ClickHandler with a kind other than 11 or 12. Otherwise a button would go silently dead instead of crashing. I still need to search the built sources for ClickHandler constructions and check which kinds they pass. The class comment also has to lose its "falls to the PasswordToggle branch" clause, because that is no longer true.

The two copies of ClickHandler share a package and class name, so they must never be compiled together. The full copy probably has to stay excluded from the build until its screens are joined, and I should confirm that. Other shared files have the same problem. The dispatch code imports SearchActivity, serialization descriptors, the HTTP client and more just to reach the two tools. It needs the same trimming, leaving only what the compass and level paths use, such as the animator update handler from the handlers package.

The R references in the handler go away with the commented and removed branches. That leaves `com.mineto.belrilia.R` unused, so I drop that import as well. All the remaining imports must resolve against built code only.

For tests, I want a Robolectric test that launches CompassActivity, clicks its close control and asserts `isFinishing`. The same check should be done for LevelActivity through kind 12. That proves the cut-down handler still reaches the two live branches with the right casts. Alongside it, the compass heading and camera-view checks show that the screen itself runs without the screens that were cut.